A long press on an empty spot of the home screen does nothing today, so users have no way to reach desktop editing, and the home page is always the first page after every restart. Long-pressing empty desktop should open an overview: the pages shrink and show their frames, with the home page marked. A bar should offer widgets, wallpaper, launcher settings, adding apps and making the current page the home page. That home-page choice must survive a restart. Back or Home should leave the overview, and dragging the desktop must not trigger it.

Right now Workspace is a thin PagedView. Its constructor keeps the Launcher and enables drawing. It has no touch handling of its own and no notion of state, and mDefaultPage is never read from storage. So there is no hook for a long press on bare desktop and nothing to remember which page is home.

For detecting the long press, I rely on the fact that Workspace.onTouchEvent is only reached when no item below took the touch. An ACTION_DOWN arriving there therefore means empty space. I set mTabEmptySpace, record the down position, and post mCheckLongPress after ViewConfiguration.getLongPressTimeout(). That runnable calls performLongClick(), so Launcher can keep the reaction in an ordinary OnLongClickListener on the workspace, which probably opens the desktop options. I cancel the runnable on up or cancel, and on any move beyond the scaled touch slop. onInterceptTouchEvent also cancels it on a move past the slop, so a page swipe that PagedView takes over never ends in an overview. It also clears the flag on every down, so a stale press can't fire. I chose a posted runnable because the fling and scroll handling in PagedView's own onTouchEvent probably does not leave room for the stock long-click detection. Doing it here keeps items' own long presses untouched.

Overview itself becomes a small State enum with NORMAL, SPRING_LOADED and OVERVIEW. enterOverviewMode and exitOverviewMode are both idempotent. The exit method takes a page to snap to, with -1 meaning stay where you are, plus an animated flag. The flag exists because pressing Home should drop out instantly, while Back can animate. changeState builds one AnimatorSet. It scales the whole workspace to OVERVIEW_SCALE, 0.7, over 250 ms, and runs one ValueAnimator per page that moves that CellLayout's background alpha toward 1 on entry and 0 on exit. I store the old and new alphas in arrays so the update listeners can interpolate from wherever each page currently is. When the change is not animated, the duration is 0 and I call end() at once, so the final values hold synchronously. Tests need that too. Pages draw through hardware layers during the change, and onTransitionEnd drops them again. On exit, onTransitionEnd is called directly from changeState.

Edge cases come next. The saved page index can point past the pages that exist, so the home frame is only set when getPageAt(mDefaultPage) is not null. Page switches while in overview must refresh the home button's selected state, so notifyPageSwitch calls mLauncher.updateHomeButton() only in overview. setDefaultPage writes the current page to mSharedPrefs under pref_default_page with apply(). The constructor reads it back, defaulting to 0.

Other pieces must change alongside. CellLayout needs background alpha, a frame paint and setDefaultBg. It also needs findCellForSpan, which the test uses to find an empty spot. Launcher needs the overview panel and its buttons, long-click listeners, showDesktopOptions, updateHomeButton and onOverviewModeExit, and it must expose mSharedPrefs. buildPageHardwareLayers and mDefaultPage probably sit in PagedView, which I still need to check.

A test should long-press a free cell on the current page and then assert several things. Overview is on, the panel is visible, the hotseat is invisible, and page 0's background alpha is 1. After adding a second page and tapping the home button on it, mDefaultPage and the stored preference should both be 1. Back should then leave overview. A drag past the slop should not open it.